In the recruit detail screen's apply button handler, the id of the recruit being applied to is held in a variable named as if it were an operator id. This misleads readers about what is passed to the apply forms. The name should match its meaning, and behaviour should not change.

In the click listener on tvApply, the code takes recruit?.id, falling back to 0L, and stores it in operatorId. It then passes that value to RecruitApplyActivity.start for TYPE_RECRUIT or to PostcardApplyActivity.start for TYPE_ACTIVITY. Any other type does nothing. The value is plainly the recruit's id, and RecruitApplyActivity stores it under RECRUIT_ID_KEY. So "operator" is just wrong. It invites someone to think a user or operator id belongs there. The same kind of parameter renaming is happening in RecruitApplyActivity.start, where taskId becomes recruitId.

I'll rename the local to recruitId. It is the name the callee uses, and it states what the id identifies. I am not restructuring the when block or changing the fallback, so the 0L default and the silent no-op for other types stay as they are. This is a pure rename, so no test needs to change. Existing launch tests should still pass with the same extras.